Many list tests repeat the same four steps to check that a failed page load can be retried: take the network offline, pull the list, bring it back online, pull again. The copies sit across the alarm, fault, work-order, message and other job tests. They should share one helper on the common test base so the retry behaviour is written, and can be changed, in a single place.

In AlarmJobsTest, three tests (the owner list, the operator list and the fragment hosted in the main screen) each spell out offline(), pull(alarms, true), online(), pull(alarms, true) before waiting for the grown row count. Other job tests do the same, and a couple even wrap it in a private failedPageAgain. The real need is a shared step on JobTest, since every list test extends it directly or through a subclass such as MonitoringJobTest or AccountJobTest. I'll add a protected static method there that takes the ListView and the pull direction and keeps the same order of calls, so behaviour doesn't change. A second shared helper, shownEarly, also moves there because FireFacilitiesJobsTest's private copy would clash with it and StatisticsJobsTest can use it too.

The direction parameter stays, even though every current caller passes true, so a header pull could use it later. The helper declares IOException to match pull. In this file each call site becomes one line, and the waitRows checks after it stay the same. The tests themselves are what pin this down: the same row counts (11 and 14) have to appear after the retry.